Asking the music player for a new track while another track is loaded can quietly hand back the old player, so the previous music keeps playing. Every request for a scene's track should close whatever is playing and load that track. Scene music should always match the scene.

Right now `createPlayer` only builds a new MIDI player when `this.player` is null. Otherwise it returns the existing player, as its comment says: a new scene track is not loaded while one exists. The scene-track method works around this by closing `player` and setting it to null before calling `createPlayer`. Any other path that reaches `createPlayer` while a player is open probably gets the stale one. The rule that a new track means a fresh player lives at one call site instead of in the factory.

I'll move the close-and-null step into `createPlayer` so the method always releases the current player and loads the requested resource. The scene method then drops its own close block and keeps resetting `currentTrack` to -1, so the next `playTrack` still reloads its track. Putting this in the factory is better than copying the close into every caller, which is the same fragile pattern. One edge case: if the resource is missing or `Manager.createPlayer` throws, the old player is already closed, `this.player` is null, and the method returns null. Callers already check for null. A test should confirm that loading two different resources in a row gives two distinct players, with the first one closed.